The build is broken because the comment adapter file holds two adapters in one class. The movie discussion list needs rows of MoviesComment with a like button. The short video comment list needs rows of Comment in the short video comment layout. One class cannot be generic over both item types, so neither screen compiles. Both lists should work again: discussion comments keep their like behaviour, including the switch that turns likes off, and short video comments show avatar, nick, text and time.

CommentAdapter currently extends BaseQuickAdapter<MoviesComment, BaseViewHolder>. It has a no-arg constructor on item_comment, a public LikeMovieCallback likeCallback, a likeEnabled flag, and a convert that binds tv_name, tv_content, tv_up_num and a LikeButton. The same class also has a constructor taking List<Comment> that passes it to super with item_short_video_comment. That cannot type-check against the MoviesComment parameter. The imports are out of order, and they pull in Glide, ImageView and TextUtils for the short video side. Two unrelated adapters have been merged. The same kind of doubling shows up in BaseActionObserver, ApiClient and StatisticsBean, which all need repair too.

I'm splitting the class, not trying to make one generic adapter serve both models. The rows use different layouts and different beans, and only one of them has like behaviour. VideoDiscussFragment is the only user of the like-enabled version. So I move that version unchanged into its own DiscussCommentAdapter and update the fragment's import, field type and construction. CommentAdapter then becomes BaseQuickAdapter<Comment, BaseViewHolder> with the List<Comment> constructor. Its convert binds avatar, nick, text and time; it probably loads the avatar with Glide and guards empty strings with TextUtils. Any other callers of either class still need a look.

The moved like logic keeps its edge cases. The listener still calls likeCallback without a null check, so the fragment must assign it before the first bind, as it does now. The button is enabled from likeEnabled on each bind. A test should check three things. The discussion list reports the right layout position to onLike and onUnlike. It honours likeEnabled. The short video list binds Comment items into item_short_video_comment.